The attachment view in the messaging UI compares event direction and attachment status against bare numbers: direction 1 stands for incoming, and status 2 means an attachment needs no upload tracking. A comment has to explain each value, and anyone reading or changing the code must remember what the numbers mean. The goal is for these checks to say in words what they test, incoming direction and finished status, with no change in behaviour. The view should keep offering downloads only for incoming attachments and keep tracking upload progress only for outgoing ones.

Today showAttachment sets isIncoming by testing event.getDirection() == 1, and a comment is there to say that 1 counts as incoming. uploadContentIfNeed walks the attachments starting at the given id. For each one it recurses to the next if the event is incoming or the attachment's status equals 2. At the first outgoing attachment with any other status, it registers mContentUploadProgressCallback once. Its Javadoc also says "status is not 2". The numbers carry all the meaning, and the comments exist only to decode them.

The library already has named values for these. I'll use CallEvent.DIRECTION_INCOMING for the direction check and EventAttachment.STATUS_DONE for the status check. That takes a new import of CallEvent. I then trim the comment so it keeps the download and upload rule but drops the numeric explanation, and update the Javadoc to say "status is not done". I'm choosing the library constants over private local ones because a local copy could drift from what the library means. I should check that DIRECTION_INCOMING really is 1 and STATUS_DONE really is 2, so the refactor changes nothing. GraphicAttachment has the same direction test and should get the same treatment.

A test should pin down two things. First, an incoming MessageEvent never registers the upload callback. Second, for an outgoing event whose first attachments are done and a later one is not, the callback is registered exactly once.